The English maritime phrase filter rewrites terms even when they sit inside longer words. In the text "1000 tons of details on buttons", "buttons" and "details" get corrupted, and "1000" comes out as "HUNDRED0". Speech output should only rewrite terms that begin a word, and 1000 should be spoken as THOUSAND.

Right now `run` walks `trie.keys` and calls a case-insensitive `String.replace` for each one. That matches a key anywhere in the text, so a key hidden inside "buttons" or "details" gets rewritten. Key order matters too, because each pass works on text an earlier pass already rewrote. "100" sits before "1000" in `ENGLISH`, so "1000" turns into "HUNDRED0" before the "1000" entry can match. The fix is to move "1000" above "100" and extend the comment about containment ordering to cover it.

For the matching itself I want a looser rule than AlphabetFilter's new `\b…\b` regex: a key must not be preceded by a letter, so a negative lookbehind on `\p{L}`. I don't want `\b` on both sides. A leading `\b` breaks keys that start with a non-word character, such as "°" in "30 °". A trailing boundary would block matches like "20'" or a key inside "tonsure"-style starts. Keys contain characters like `'` and `°`, so they go through `Regex.escape`, with IGNORE_CASE kept so the map value's casing wins. The test should pin down that "1000 tons of details on buttons" becomes "THOUSAND tonnes of details on buttons".